When two images are uploaded close together on the brand customisation screen, for example a logo and then a registration certificate, one slot can end up showing the other image's URL. Each upload should report the URL of the file it actually sent, no matter how many uploads are in flight at once. This matters because the wrong URL gets saved into the brand form and submitted, and a user who picks images quickly cannot see that anything went wrong. Nothing else about the upload behaviour should change.

Today uploadImage fetches a fresh OSS token, builds and initialises an OssService, and then clears the presenter-wide filePathList. It adds one UpImageBean whose file name is the server prefix, the current millis, a dash-free UUID and ".jpg", and stores the endpoint in the imgEndPoint field. The next flatMap uploads filePathList. When a PutObjectResult with status 200 arrives, _onNext builds the public path as imgEndPoint plus filePathList.get(0).getFileName() and routes it by type 0 to 4.

The bug is that filePathList and imgEndPoint belong to the presenter, not to the call. If a second uploadImage starts before the first finishes, the second token step clears and refills the shared list and overwrites the endpoint. The first call's success handler then reads the second call's key. Depending on timing, the second upload can also go out with the first call's bean, or with both beans. So a slot can get the wrong URL. The existing comment already admits this.

My fix is to give each call its own state. I declare a final local list at the top of uploadImage and a one-element String array for the endpoint. The array is there because the anonymous Function and observer classes can only capture effectively final locals, and the endpoint is only known inside the token callback. The token step, the upload flatMap and _onNext all use these locals. I keep the assignment to the imgEndPoint field, because other code may still read it, and that needs a look before anyone removes it. I leave filePathList declared, since other methods in the presenter might use it. I could make uploadImage synchronized or chain uploads one after another, but that only serialises work that has no real reason to share state. Local capture is smaller and keeps uploads running in parallel. Clearing the local list before adding is now redundant but harmless. The comments need updating so they no longer describe the shared-list race.

Edge cases stay as they are. A non-200 result is still ignored, and a type outside 0 to 4 still uploads without telling the view. The test should start two uploads with different paths and types, where the second token response arrives before the first upload completes. It should then check that each view callback receives the endpoint plus the key generated for its own path. A single-upload test should confirm the URL format is unchanged.